The video screen crashes or shows broken panels after it is recreated, for example after rotating the device or returning to the app after it was closed in the background. It also crashes when play or pause is triggered while no plain video is showing. After recreation, the screen should start over from its list as on first launch. Play and pause should do nothing when there is no video to control, so the screen stays usable instead of closing.

Today `onCreate` passes `savedInstanceState` to `super.onCreate`, so on recreation the framework rebuilds the panel's fragments on its own. Those fragments hold what a pick fetched, and the system cannot rebuild that, so they come back without their content. `pauseVideo` and `playVideo` check `youtubePlayer` first. In the else branch they call `videoPlayerFragment` unconditionally. If no YouTube player is set and no plain video fragment exists, for example before any pick or after a pick whose load failed, that call throws. The pick handler also clears `youtubePlayer` but leaves `videoPlayerFragment` pointing at the previous pick's fragment, so a later pause or play could reach a fragment that belongs to an old selection.

I will pass null to `super.onCreate` so the screen rebuilds itself exactly as `onCreate` does on first launch. Saving every fetched object into the bundle would be the other route. The fetched items are probably not parcelable, though, and starting over from the list is acceptable. The side effect is that no saved fragments come back either. That is fine, because the screen starts from scratch. The YouTube activity and MainActivity need the same treatment, since they host fragments built from fetched data in the same way.

In `pauseVideo` and `playVideo`, the else branch becomes an `else if` that requires a non-null `videoPlayerFragment`. In the pick handler, I will clear `videoPlayerFragment` next to `youtubePlayer`. A test should rotate after a pick and expect the list with no crash. It should call play and pause with no video chosen and expect no exception. It should also check that after a new pick neither call reaches the fragment from the earlier pick.